Several screens still carry explicit casts the compiler already knows to be unnecessary: a binding inflate result, an adapter item and a request type. They clutter the code and produce warnings. I want them gone without changing how the collection-order list behaves.

In `CollectOrderListFragment2` the not-logged-in view is inflated from `R.layout.layout_not_login` and then cast to `TextItemBaseBinding`. That class name does not obviously match the layout, and only `notLoginBinding.root` is ever used, so letting the generic inflate infer the type is enough. In `onItemClickListener` the adapter item is cast to `CollectOrderListBean.RowsBean` before reading `nftItemsId`. The comment there says the cast assumes every item is a RowsBean. If the adapter is typed on RowsBean, which I expect, `getItem` already returns that type and the cast adds nothing.

I should confirm the adapter's generic parameter and whether `getItem` is nullable in this adapter library version. If it is, dropping the cast changes nothing about nulls but the compiler may then demand a safe call. I'll shorten the comment so it keeps only the note about the parent container. The same cleanup applies to the `GetRequest` cast in the product-detail presenter and to the binding casts in `PurchaseDialog`. A test should pin down that clicking an item still opens `CollectOrderListFragment` with that row's `nftItemsId`.